The TelmeLix welcome header no longer compiles against the current design-system API. It still reads typography and colors from AppTheme2 by indexing with the header's tokens, and that access style has been replaced. The header's title and body text should keep their existing styling and colors, but should get them through the current theme API so that the onboarding welcome screen builds again.

Right now telmeLixWelcomeHeader takes its styles with AppTheme2.typography[TelmeLixWelcomeHeader.Title] and AppTheme2.typography[TelmeLixWelcomeHeader.Body]. It then copies in colors read as AppTheme2.colors[...TitleColor] and [...BodyColor]. The rest of the welcome screen is moving to resolver-style calls on AppTheme2. The bottom button group, for example, now uses AppTheme2.spacing.resolve and AppTheme2.buttons.resolvePalette in place of the older DesignTokens getters. So the indexed access here probably no longer exists. I'll switch both text styles to typography.resolve(token). From the way it's used, colors.resolve(token) probably doesn't return a Compose Color directly, so I'll convert it with the toColorValue extension from app.design, which needs an import.

I'm keeping the tokens themselves and the .copy(color = ...) pattern as they are. That way the only thing that changes is how the theme is looked up, not what the header looks like. Neighbouring files also need small renames in the same pass: UiState becomes a class call, maxItems and isCheckingRetainedPhotos are renamed, and the view model base class gains a generic parameter. None of those affect this composable. A screenshot or UI test should confirm that the title and body still render with the same typography and colors they had before.